The special-account page no longer builds. The shared account data view model now exposes its state (account id, top list, target id, special card) under renamed members, and the coroutine-launch helper this page imported is gone, replaced by a general request helper. The page needs to compile against these new names and keep working as it does now. That covers resolving the main account id, dropping the special target when the detail list is empty, observing the special card while visible, and syncing ids on resume. It matters because sibling account pages are being moved over together, and one stale page breaks the whole module.

The fragment reads and writes the shared account view model in several places. It clears the cached account id before showing the start page. It strips the accountType == 1 entry from the top list when the target list comes back empty. It finds the main account's top info and resolves the account id from it. It observes the special card and updates only while mVisible is true and the value differs from the local copy. On resume it pushes the main account's id and target id back into the view model. All of these use the old member names: accountId, topListData, specialCard and targetId. The view model now names them mAccountId, mTopListData, mSpecialCard and mTargetId, so every one of these references fails to resolve.

The second failure is the import of launchMain from the arch ext package. That helper has been folded into request. Sibling pages have met the same problem. AccountLongFragmentV2 imports request under its old name, and AccountSpecialTargetFragmentV2 aliases handleState in the same way. I'll follow that pattern here and import request as launchMain. The call sites then stay untouched, and this change stays a pure rename with no edits to the request bodies. Renaming every call site to request would be cleaner to read. But it would spread the edit across coroutine blocks I don't otherwise need to touch, and it would break from how the neighbouring fragments are being handled. Before relying on the alias, I still need to check that request takes the same parameters and receiver as the old launchMain. If it differs, the alias will compile at some call sites and not at others.

The property swaps should change no behavior. Each access keeps its receiver and operation: clear() and update(...) on the account id holder, value on the others, observe(it, Observer { ... }) on the special card. The fields of WealthAccountTopInfo are a separate type, so accountType, accountId and targetId on the top info items keep their current names in this file. I must not rename those by accident when I swap the view model members.

Some edge cases are worth keeping intact. resolveAccountId still returns cacheAccountId when it is non-empty. Otherwise it stores whatever the lookup finds, possibly null, and returns an empty string for null, so the next call looks again. The empty-list branch still sets mListReal to false, removes the type-1 entry, refreshes and clears the pending target id. On resume, the top list still overwrites both the view model and the cache whenever a main account exists, and leaves them alone when it doesn't.

Other pages share this view model, so each one needs the same rename: the target detail page, the long fund page and the long page, plus any other consumers. The handleState import here stays as it is. Anything else in this file still calling an old getter is probably caught by the compiler rather than found by eye.

A test should pin down that the module compiles. It should also check that, with a top list containing an accountType 1 entry, resuming the fragment writes that entry's accountId and targetId into the view model. An empty target list should remove that entry and trigger a refresh. The special card observer should react only while visible and only to a changed value. A quick check that each launchMain call now routes through request confirms the alias is wired correctly.